On the tablet sketch desk, the settings button does nothing when tapped: there is no way to reach preferences, the canvas toggles, gesture controls or feedback from the desk. In landscape, tapping it should open the settings dialog next to the button. In portrait, it should first show the small menu offering settings, preferences and export. The drawing-guide and reference toggles in that dialog belong to the artwork being edited. They should open showing that artwork's current state, and flipping them should be remembered with the artwork rather than lost when the dialog closes.

The desk activity already wires its toolbar in one place: add layer, local artworks, export, undo and redo each get a click listener there. btnSettings exists in the binding, and the tablet test clicks it by that id, but nothing listens to it, so a tap is a no-op. The activity also already keeps an ExportDialogTab field next to the export flag and has exportArtwork(), so the portrait menu's export entry can reuse that path instead of building its own.

The button has to behave differently by orientation. I check getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE. In landscape I go straight to the settings dialog anchored on the button. Otherwise I show PortraitSettingsDialog, which takes the activity, a flag, windowWidth, windowHeight and a listener with three callbacks. Settings and preferences both lead to the same settings dialog, because that dialog holds the preferences section. Export calls exportArtwork(). I register the listener with a method reference, this::openSettings, so the clicked view arrives as the anchor for positioning.

Both dialogs are created lazily and kept in fields, following the export dialog's pattern, so repeated taps reuse one instance instead of stacking new ones. The catch with reuse is stale state. The settings dialog's canvas toggles mirror the artwork, so before every showDialog I push saveArt.isCanvasDrawingGuideEnabled() and saveArt.isReferenceEnabled() in through enableDrawingGuideOnReopen and enableReferenceReopen. Writes flow back the other way through setSettingsToggleListener. Tool id 110 maps to setCanvasDrawingGuideEnabled and 112 maps to setReferenceEnabled, so the desk stays the owner of those flags. Any other toggle id is ignored here; the dialog probably handles those itself through SharedPref, but that needs a look.

The item click listener needs a handler even though the tool guide entry (104) has nothing separate to open, because that guide is folded into the tool tips. I leave it as an empty lambda with a comment saying so. One subtlety is that the portrait dialog's listener captures the anchor from the first call. That is fine as long as the button view isn't recreated without the activity also being rebuilt, which it shouldn't be, since the fields live on the activity. The new imports are for the two dialog classes.

The Robolectric tablet test should run in a landscape tablet qualifier and pin down several things. Clicking btnSettings must leave a showing NewSettingDialog as the latest dialog. Toggling the drawing guide and reference must change the SaveArt's flags, and reopening must reflect them. The preferences path must still respect the unpaid watermark behaviour the dialog already implements. A portrait case should confirm the menu appears first and that its export entry reaches the export dialog.